Kotlin callers cannot pass a plain class literal such as `WebCacheConfig::class.java` to the config center's typed `getObject` and `registerObject` lookups. The class parameter's type does not match what the lookup expects. Callers should be able to pass an ordinary class literal and still get a nullable result back.

Right now `getObject` (both overloads) and `registerObject` declare `clazz: Class<T?>`. Java's `Class` is invariant from Kotlin's side, so a literal like `WebCacheConfig::class.java`, typed `Class<WebCacheConfig>`, does not line up with `Class<T?>` for any `T`. That forces awkward inference or casts at call sites. The nullability belongs on the result, not on the class token. `gson.fromJson(data, clazz)` only needs a `Class<T>`, and the functions already return `T?` and short-circuit to null when `getConfigData` has nothing.

I'll change the parameter to `Class<T>` in all three places and keep the `T?` returns and the `ConfigItemListener<T?>` callback type. A listener can legitimately receive null, so it stays nullable. The existing caller in `WebCache.loadWebCacheMap` then has to declare its listener as `ConfigItemListener<WebCacheConfig?>`. It already handles `c` as nullable, so its body doesn't change. Other Kotlin callers probably need the same check.

Java callers of the `@JvmStatic` overloads should be unaffected, since Java ignores Kotlin nullability. A test should pin down two things: a Kotlin call with a bare class literal compiles and parses, and a missing config still returns null.